The fast meaning-speak word question view can crash with a null pointer when the "familiar" button is absent, for example in a layout or mode without it. The speech-start callback and the show/setup path should work whether or not that button exists.

At present `FastMeaningSpeakWordQuestionView` uses `familiarBtn` without checking it in two places. One is the callback that hides the voice icon and binds speech keys, where it sets the button to `GONE` and disables it. The other is the visible branch of the show path, where it calls `setFamiliarRunnning(false)` after posting `syncScrollHeight`. If `familiarBtn` was never bound, which is probably because some layout variant does not include it, both calls throw. So the view fails exactly when speech starts or when the question is shown.

The fix is a null guard around each use, and the rest of each block stays as it is. I prefer this to forcing the button into every layout, because the field already looks optional. I should still check whether other methods in the class use `familiarBtn` unguarded. A test should display the view without the button, trigger the speech callback, and confirm there is no crash. A second test with the button present should confirm it still hides, disables and resets its running state.